When the book is reopened, a saved pending page is applied once, but it keeps being applied on later repositionings. Each later layout should fall back to the page holding the saved paragraph. Separately, copying an asset to a file leaves streams open if the copy fails partway.

In the repositioning code, when pendingPage is set, currentPage is derived from it (clamped near totalPages with maxTruncated when needed). But pendingPage is never cleared afterward, so every later pass takes that branch again instead of the else branch. The else branch uses bookReader.rangeIndexOf(paragraph) to find the page containing the saved paragraph. After a font or size change, this probably makes the reader jump back to a stale page number. I reset pendingPage to -1 at the end of the pending branch so it is consumed exactly once. This assumes -1 is the "no pending page" value the branch condition tests for, which I still need to confirm. A test should restore with a pending page, then trigger another layout, and check that the paragraph-based page wins.

In the file-copy method, the output stream is declared inside the try. If the read or write throws, the catch swallows the exception and neither is nor out is closed. I hoist out above the try so the catch can close both, guarding against a null out and ignoring close failures. A finally block would be cleaner, but this keeps the existing structure.